The date helpers that work out a person's age take two Date arguments named `date` and `date1`. These include the age string, the total number of months, the days borrowed for a month and the within-a-month check. Nothing in the name `date1` says it is the earlier, birth date. Only a doc comment explains which argument goes where, so it is easy to pass them in the wrong order. That quietly yields "" or 0.

I'd like the second argument named for what it is throughout these helpers and their doc comments, with no change in behaviour.

Every age helper here takes a pair `(Date date, Date date1)`. `getAgeString` returns "" when `date` is earlier than `date1`. `getTotalMonth` returns 0 in the same case. Both subtract year, month and day fields, then borrow days through `getMonthDay`. That method picks the number of borrowed days from the second date's 1-based month and judges leap years from the first date's year. For some months it calls the private `whithinOneMonth`, which compares the gap between the two dates against 2592000000 ms. The `test()` method feeds a dozen fixed pairs through `getAgeString` using locals named `date` and `date1`.

The problem is only the naming. The second date is always the earlier one, in practice the birth date. Yet `date1` reads like a peer of `date`, or even the later of the two. A caller who gets the order wrong sees no exception, only an empty string or a zero. The doc comment on `getAgeString` has to spell the contract out in words ("date must be the later date and date1 the earlier one"), which is a sign the name is not carrying its weight. I'll rename `date1` to `birth` in all four methods, in the locals of `test()`, and in every doc comment that mentions it. I'll leave `date` as it is. Its meaning as the reference date is clear enough next to `birth`, and renaming it would touch the leap-year wording and more comment text for little gain.

I'm choosing a rename over other options. I could swap the parameter order, but that would silently break every existing call site, because both parameters have the same type. I could add wrapper methods with clearer signatures, but that leaves two ways to do the same thing. A wrapper type around the birth date is more machinery than this small utility class justifies. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The only exception would be something that reads parameter names reflectively, which is probably not the case here but is worth a quick search.

The edge cases all stay as they are, because no expression changes shape, only the identifier. The early return on `date.getTime() < birth.getTime()` keeps its strict less-than, so equal dates still go through the arithmetic. The month switch in `getMonthDay` still keys on the second date's month and the leap test on the first date's year. The 30-day constant in `whithinOneMonth` is untouched. I need to be careful that every occurrence inside each method body is renamed consistently. A missed one would be a compile error, not a silent bug, since `date1` would no longer exist as a name. The comment on `getMonthDay` must now say the borrowed days are chosen by `birth`'s month.

Nothing outside this class needs to change, since calls are positional. It is still worth checking the callers to confirm they already pass the later date first. A rename that documents the contract is only useful if the existing calls honour it.

A test should pin the behaviour before and after, so the rename is provably neutral. It should cover the documented example of 2013-01-02 against 2012-12-20, which the comment says ends at 13 days after borrowing. It should cover 2018-08-16 against 2018-06-30, which the comment says leaves 1 month from `getTotalMonth`. It should also check the reversed-order case, where `getAgeString` returns "" and `getTotalMonth` returns 0. The remaining pairs from `test()` can be asserted to give the same strings they give today.